The disaster confirmation fragment no longer lines up with the rest of the declaration flow. Its imports point at packages with unclear names for the analytics event type, the back-press listener interface and the declaration helpers, and the sibling declaration screens now take these from shared locations and reach the dashboard activity through a different accessor. The fragment should build against the same sources as the other declaration screens, with unchanged behaviour. That means the same bulleted advice text, the same declare menu, the same back handling and the same restart-then-reopen flow for automatic declaration.

Today the fragment imports AnalyticsEvent from a package called ec, OnBackPressedListener from k8, and addSimpleDeclareMenu, applyBulletedText and openPelsaDex directly from unnamed. The names ec and k8 are unclear and match nothing else the declaration screens use. The helpers are called in receiver style. That covers declarationSinistreQuestionContent.applyBulletedText(conseil), a bare addSimpleDeclareMenu() in onViewCreated, and getDashboardActivity().openPelsaDex() in onDeclareAutoClicked. The other declaration screens have moved on. PelsaDexCommuneFragment and PelsaDexFragment take OnBackPressedListener from the listener package. PelsaDexCommuneFragment imports addSimpleDeclareMenu from unnamed.PelsaDexExtensionsKt and passes the fragment explicitly. DeclareEventCollector and CommuneClickAction reach the activity through getDashboardActivity2(). This fragment is the one that still follows the old layout.

I will align it with those neighbours instead of adding local shims or aliases in the old packages. Shims would keep the unclear package names alive and split the declaration code across two conventions. The analytics type already lives in the Urban Airship SDK as com.urbanairship.analytics.CustomEvent, which PelsaDexFragment imports directly. I will import it under the alias AnalyticsEvent so the rest of this file keeps its current spelling. I still need to check that every use of AnalyticsEvent in the file fits CustomEvent's API. The helpers become explicit calls that take the target first: applyBulletedText(view, text) and addSimpleDeclareMenu(this). This matches how PelsaDexCommuneFragment calls them. openPelsaDex is imported from the same holder but is still called on the activity, so I need to confirm its receiver form resolves from there.

The bullet logic has to keep its shape. Bullets are re-applied after each append, first for the base advice, then when locataire is set, then when locationVacance is set, so the view always shows the full list built so far. In the urlPlainte branch the text is first wrapped in a SpannableString and the link movement method is set. Bullets are then re-applied from declarationSinistreQuestionContent.text, not from the plain string, and that argument must stay the view's current text. The pre-plainte button should still open the fixed address whatever urlPlainte holds.

The fragment still implements OnBackPressedListener. With the listener-package interface, it has to match whatever the activity now expects when fragments register for back handling. That probably explains the move, since PelsaDexCommuneFragment assigns itself to mainActivity.onBackPressedListener. In onDeclareAutoClicked the order stays restartDeclaration, then open the declaration screen, then track "bt_decla_auto".

A test should check several things. With neither flag set the content shows only the base bullets, and with each flag it includes the matching extra item. The urlPlainte case keeps a clickable spanned text and shows the button. Creating the view adds the declare menu and tracks "ecran_validation". Tapping automatic declaration resets the declaration before the declaration screen opens. A back press routed through the activity should still reach this fragment.